Many Robolectric test setups need the application's service class set to Service, but the only way to do that today is by reflection on a private BaseApplication method. That repeated boilerplate is fragile and breaks silently at runtime if the method is renamed. Tests need a plain, compile-checked way to do this.

Right now each setUp looks up BaseApplication's declared setServiceClass(Class) by reflection, forces it accessible and invokes it statically with Service.class. The same three lines, plus the java.lang.reflect.Method import, appear in OfflineResourcesPresenterTest and in many other tests. A rename or signature change would only show up as a NoSuchMethodException when the tests run, and each copy has to be kept in step by hand.

RunningApplication is already the test helper these classes call for settle() and signIn(). I'll give it a setServiceClass(Class) that does the reflection in one place, so every test calls RunningApplication.setServiceClass(Service.class). I'm not making the BaseApplication method public just for tests. In each test that signs in, the call has to stay before signIn, because signIn probably depends on the service class being set. Each file then drops its now-unused Method import, while AntivirusScanTest keeps Field. The existing setUp calls and assertions are enough to show that the helper behaves the same as the old inline code.